When a tip's first send fails and the background retry is waiting, a user who presses Send again can end up with the tip reaching the server twice and two chat screens opening. The waiting retry keeps going even after the manual send succeeds. A tip sent again by hand should reach the server once and open a single chat, with only that send reporting back.

Right now ReportTipActivity calls submitTipWithRetry and throws away whatever it could return, so tipSubmitRetrySubscription is never set from it. The success handler checks that field and unsubscribes it, but on this path it has nothing to cancel. When the user presses Send again, the new send goes out while the old retry still holds its listeners and keeps firing. If both reach the server, onTipSubmitSuccess runs twice and probably opens ChatActivity twice. The fix has two halves. In Tip, submitTipWithRetry now returns a CompositeSubscription over its success and fail listener subscriptions, and the activity stores it in tipSubmitRetrySubscription. Before building the progress dialog for a manual send, the activity unsubscribes it, so only the new send reports back. Unsubscribing only cuts the listeners, though. The service would still upload a second copy. So RetryingTipUploadService gets a takeUntil on TipTable's upload-success observable, filtered to the same tipTableId, which stops the retry once that row is uploaded by any send. The comment in the success handler needs to say that it cancels listeners, not the retry itself.

A test should make the first send fail with an expired token and hold its retry on a TestScheduler. It then restores the token and sends by hand. After advancing the clock, it asserts that exactly one ChatActivity starts and that the server holds one tip.